Several classes carry meaningless or misspelled field and local names, such as numbered handlers and a doubled "s" in "layoutparamss". These make the code harder to read and search. Give them descriptive names, and keep behaviour exactly as it is today.

In FollowerListAdapter.buildList, the local that holds the LinearLayout.LayoutParams is spelled "layoutparamss". It is a typo that is easy to miss when reading or grepping. It is created with (-1, -2) and passed to setLayoutParams on the new vertical LinearLayout. Renaming it to layoutParams is purely cosmetic. Both uses sit next to each other inside the method, so nothing outside it is affected.

The related handler renames in the activities follow the same idea. Names like handler12, handler4 and handler9 become logoutHandler, topicPhotoHandler and searchHandler. Each name now says what that handler deals with. I keep the method's null-or-empty early return and its null contract unchanged. No test should need changing, because only identifiers change. Compiling is the real check. I should also grep for the old names to confirm nothing else refers to them, including the Javadoc that mentions handler4.